The private paging helper that loads a group's member list from the network has a stray "2" suffix in its name. It implies an older or alternate version exists and makes the code confusing to read. It should get a plain, descriptive name with no change in behaviour.

Today the public member-list lookup returns the cached set when it can. Otherwise it calls getMemberListFromNet2 starting at page 1 with an empty ArrayList and feeds the result through MemberSetUpdater. The paging logic calls the same helper again with page + 1 while the entry is non-null and hasNextPage is true, and emits the accumulated list once paging ends. The "2" suffix carries no meaning. I want to rename the function to getMemberListFromNet and keep its signature of groupCode, page and list.

Because it is private, the only callers are in this object: the entry point and the recursive next-page call. Both need the new name. I still need to check that no other member named getMemberListFromNet already exists in the object, because a clash could cause an overload mix-up. Behaviour stays the same, so the existing test expectations should hold. A test worth pinning down: a multi-page response gets fully accumulated, and the null-entry case stops paging.